The app's activities and fragments each import an HttpPoster from a different package: core.net.http.client.util, common.mobile.support.helpers.network, or common.util.net. They all call isOnline. We want one shared network helper used everywhere, so posting and connectivity checks behave the same way on every screen, including the stock management screen's sync.

Right now stockMgmtActivity.syncData imports HttpPoster from core.net.http.client.util and calls HttpPoster.isOnline(this) before it builds the stockService URL and runs the fetch. Other screens pull their HttpPoster from other packages. SyncClickListener uses the same core package. LoginActivity uses common.mobile.support.helpers.network. NearbyBloodBankFragment uses common.util.net. So the "are we online" check is probably not the same across screens, and any fix has to be repeated in each copy. I'm moving every caller onto one common.android.app.util.net.HttpPoster. Its static connectivity check is named isNetworkAvailable and is based on the ConnectivityManager's active network.

For this file that means two things: swap the import, and rename the call in syncData. The offline branch and the URL building stay as they are. The same edit has to reach SyncClickListener, LoginActivity and the fragment. Any leftover users of the old packages still need a search. The tests should pin down that isNetworkAvailable turns false when the active network info is null. They should also check that post returns the reply body and throws IOException on an HTTP error status.